The design-system calendar view, and its sibling ds components, refer to their arrays, styles, drawables, dimensions and colors by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. A later build can then resolve the wrong asset or crash with a missing resource, and nobody reading the code can tell which asset is meant. Every resource lookup in the calendar view and its decorators should go through the app's named resource references, so the components stay correct across builds and are readable.

The calendar view does all of its setup in the constructor: the weekday labels from a text array, three text appearances for dates, weekdays and header, the left and right arrow masks, a tile height built from two dimensions, and a selection color. Each of these passes a raw integer such as 2130903047 or 2132018716 to `resources`, the text-appearance setters, `ContextCompat` or the `getViewColor` and `getContextDimensionPixelSize` helpers. The nested decorators do the same. The selected-day decorator gets its background drawable and `TextAppearanceSpan` style this way. `SelectableTodayDecorator` gets a background and a `ForegroundColorSpan` color, and `TodayDecorator` gets a background and a text style. The last decorator builds its span color with `getColor` and another literal.

These literals are only valid for the exact resource table they were copied from. The build generates resource IDs from what is present, so adding one drawable or color can renumber everything after it. Once that happens, a literal points at a different resource of the same type or at nothing. The best case is a `Resources.NotFoundException` at construction. The worst case is a silently wrong color or style. Nothing in the code fails to compile when this drifts, and that is the real problem.

The fix is to import `asia.diningcity.android.R` and replace every literal with its `R.array`, `R.style`, `R.drawable`, `R.dimen` or `R.color` reference. I'll keep the call sites and helpers as they are, so behaviour only changes where a literal had already drifted. I considered gathering the IDs into named constants in one place, but that still hardcodes numbers the build is free to change. `R` is the only reference the compiler keeps in step with the resources. The other ds components, the checkbox, stepper, header, loading and search views, need the same treatment for their layouts, view IDs, dimensions, colors and drawables. Mixing literals and `R` references across the design system would leave the same hazard behind.

I have to map the same number to the same name everywhere. 2131100039 appears in two decorators, one via `getViewColor` and one via `getColor`, so both must become `R.color.color_span`. 2131165377 is the tile-height addend here and also the base padding in the checkbox, so both must become `R.dimen.dimen_sub_view`. The three text appearances and the two decorator text styles are neighbouring style IDs, which makes them easy to mix up. The two arrow masks and the three decorator backgrounds are neighbouring drawables with the same risk. I still need to check that each target name exists in the values and drawable folders and is the intended resource, and not just something with a matching type.

Behaviour should otherwise stay the same. `refreshDecorators()` still runs at the end of the constructor because property initializers don't call setters. The selected-day background is still mutated and tinted only when a theme and the drawable are both non-null. Today is still captured once per decorator build. None of that logic needs to move.

A test should construct `DsCalendarView` from a plain context and show that no resource lookup throws. It should check that `selectionColor` equals the resolved `R.color.color_selection_color`, and that the tile height equals `dimen_default_padding` plus `dimen_sub_view` in pixels. Rendering a month with a selected date and today should apply the intended backgrounds and text styles. A lint or grep guard that rejects large integer literals passed to resource APIs in the ds package would stop this from coming back.